The MCA monitor tasks fail to build against the current control library. ControlException has moved to a different package, and the connection manager's model lookup has been renamed. McaStatusTask and its sibling tasks need to compile and get the MCA model the same way again.

McaStatusTask imports ControlException from the messaging.error package. In its constructor it gets the McaMonitor by calling getModel on the connection manager and casts the result. Other call sites reach the same model through several differently named lookups: getModel, getHandler, getService, getComponent and getRegistered. Now that the exception lives in the exception package and the lookup is consolidated under findProvider, every one of those call sites has to move to the new call, and every file that imports the exception has to move to the new import, at once, or the module will not compile.

The fix is a mechanical rename. I keep the explicit cast to McaMonitor because findProvider probably returns a general type, and the controls that used getService now cast too. Construction order does not change: the model, the view and the state are resolved in the same sequence. A test should check that the task's mcaModel is the same McaMonitor instance the connection manager holds, and it still needs a check that the catch blocks resolve to the relocated exception type.